Tests that check whether a message appears on screen are flaky when a snackbar is involved. If a test shows one snackbar and then expects a second message, the second one is queued behind the first and is not visible yet, so the check fails even though the app behaves correctly. Snackbar state can also leak from one test into the next, because Material's snackbar manager is a process-wide singleton that outlives each test's application. Tests should see snackbars reliably and each test should start with no snackbar state left over from earlier tests.

Today the shared test base class resets only AppDatabase's static INSTANCE field in startServer before creating a UserPref. The shows helper idles the main looper once, then checks whether Host.screen contains the string. Idling runs pending work but does not move the clock forward. A snackbar queued behind a visible one only appears after the first one's display timeout and dismiss animation, so one idle never gets there. Also, SnackbarManager keeps a static snackbarManager instance whose current and next records point at views from an earlier test's activity. That probably explains why a new test's snackbar can end up waiting on an old one that is never dismissed.

I am pulling the reflection code into a small static reset helper that takes a class and a field name and sets the static to null. It gets called for AppDatabase.INSTANCE and for SnackbarManager.snackbarManager. SnackbarManager is package-private, so I reach it with Class.forName. This depends on Material's internal field name, which is brittle, but there is no public reset. In shows, after the first idle, I keep advancing the paused looper in 250 ms steps with idleFor, at most 20 times, and stop as soon as the text appears. That covers a few seconds of simulated time, enough for a short snackbar to time out and the next to show. The loop still ends on its own when the text never appears, so negative checks stay bounded. Their cost is only simulated time.

While I'm here, the package manager setup shadows the same object twice. I'll hold it in a single ShadowPackageManager variable. A good test shows two snackbars in a row and asserts the second becomes visible. Another starts a fresh test after one left a snackbar up and checks that a new snackbar still appears.